The feed data services depend on an older post-conversion helper and an older model and callback API. They check post and work types through property access and report results through a named-argument onData call. These no longer match the current shared APIs, so the recommend, follow and search feeds should build again against the current converter, type checks and result callback. The feeds themselves should behave exactly as before.

RecommendPostDataService walks dynamicResultList. It turns post entries into ElementData through PostConverter.convert and tags each one with pageId, pageType and dynamicId. It wraps works that have a non-empty spaceAv as WORK elements and skips everything else. Then it advances pageNum when hasMore is not 0 and hands refresh, hasMore, list and extraData to callback.onData. The converter it imports lives in a package that is being replaced. The type checks isPostType and isWorkType are now called as functions, and the callback's method is now onResult. The other data services need the same adjustments. TabSearchPostDataService switches from toElementData to convert, and FollowDataService switches its type checks the same way.

I change the import to u9.PostConverter, call isPostType() and isWorkType(), and call onResult positionally in the order refresh, hasMore, list, extraData. That order probably matches its parameters, but I still need to confirm it, since positional arguments would hide a swap. Filtering, tagging and paging stay the same. A test should feed mixed post, work and unknown entries, including a work with an empty spaceAv. It should check the resulting list, that pageNum advances only when hasMore is not 0, and that onError still fires on failure.